When a client long-polls for changes with a maxTime beyond the server's async request timeout (30 s), the server ends the request first. After that, the session's later polls should still get answers. This matters because editors should keep receiving change notifications even after one overly long poll.

In FoxChangesManager, the loop that answers queued poll entries already catches an IllegalStateException in its inner fallback and logs it as ILLEGAL_STATE_EXCEPTION2. The outer attempt to write to a poll entry's async request has no such catch. If a poll outlasts the server's wait, the container's async timeout completes the request. Writing to that entry probably throws an IllegalStateException that is not caught, and that likely breaks the processing for the other queued polls. I am adding an outer catch for IllegalStateException that logs a warning (ILLEGAL_STATE_EXCEPTION3) and moves on. I treat an already-finished request as expected, not as an error to propagate. I do not try to coordinate with the container's timeout, because the catch is a smaller change that fits the existing pattern.

The test in EditorJobsIT logs in and does one normal poll. It then requests changes with maxTime=31000, which is just past the 30 s server wait. After sleeping 1.5 s, it asserts that a following poll returns JSON starting with "{".